In MeetingActivity, the private helpers for entering and leaving an RTC meeting room are named joinRoom2 and quitRoom2. The "2" suffix suggests an older or alternate version exists, but nothing else in the class plays that role, so readers go looking for a counterpart that does not exist. Please give these helpers plain names. Every call site and the comments that mention them should follow the new names. Behaviour must stay exactly as it is today: the connection check, the observer and audio-only dialogs, and the launch of the call screen.

MeetingActivity has two private helpers that carry a "2" suffix. joinRoom2 takes a meeting number. It first checks that RongIMClient reports CONNECTED, and if not it shows the im_connect_failed toast and returns. Otherwise it joins through the RTC engine and, depending on the result, may show a dialog for observer mode or audio-only mode. In both dialogs the cancel button calls quitRoom2, which calls RongRTCEngine's quitRoom with a UI callback. The adapter's item click listener is the one entry point into joinRoom2.

The only problem is the names. Nothing in the class is a "joinRoom" or "quitRoom" that these would be a second version of, so the suffix tells the reader nothing. The fix is to rename them joinRoom and quitRoom. Both are private, so every reference lives in this file. That means the rename cannot break callers in other files. I'll still search the project to be sure nothing reaches them through reflection or by string, though that seems unlikely.

I did consider a more descriptive name, such as joinRtcRoom. Plain joinRoom and quitRoom match the RongRTCEngine method that quitRoom wraps and read naturally next to the engine calls. There is one possible confusion: inside quitRoom the call RongRTCEngine.getInstance().quitRoom(...) has the same simple name as the enclosing method. It is qualified by the engine instance, so Java resolves it to the engine's method and not to a recursive call. I still want to look at that line to confirm the receiver is explicit. I also need to check that no other method named joinRoom or quitRoom with the same parameter type already exists in the class or its BaseActivity or presenter parents. Otherwise the rename would clash or quietly shadow something.

Along with the call sites, two comments name joinRoom2. One is in the RongIM connect block and explains that joining is refused without a connection. The other is in the method that launches the call activity and says it is only called from the join success callback. Both should say joinRoom so the comments stay accurate. The two places that call quitRoom2 inside the dialogs' negative buttons both need updating, and so does the click listener that calls joinRoom2.

Nothing about behaviour changes. The connection guard, the dialog text, the dismiss order and the intent extras stay the same. The only edge cases are compile-level ones: a leftover reference to the old name, or an accidental overload resolution. The compiler will catch the first. The second is covered by the check above.

For testing, there is no logic here to unit test. A build proves the rename is complete. A quick manual pass confirms the behaviour: tap a meeting while disconnected and see the toast; when connected, the join proceeds. Force the observer or audio-only path and press cancel to confirm the room is still quit. Press OK to confirm the call screen still opens with the same extras.